The product screen can crash when a procurement-draft refresh event arrives, or a refresh is triggered, before the secondary category tabs have loaded. Indexing into the empty category list fails. Both paths should quietly do nothing until categories are available, so early refreshes no longer crash.

Both the event handler for EVENT_REFRESH_PROCURE_DRAFT and onRefresh() start by calling secondClassifyList.get(mMagicIndicatorContainerHelper.getSelectedIndex()). They then branch on whether the selected classify's id is -1, which marks the draft tab. If the list is still empty, that get throws an index-out-of-bounds exception. This probably happens when the event or a pull-to-refresh fires before the classify data comes back. With no categories there is nothing meaningful to refresh: the draft check can't be answered and no product list belongs to any tab. So the simplest fix is to return early from both methods when secondClassifyList is empty.

Clamping the index or defaulting to some tab would hide the problem and could trigger a load for the wrong kind. I'm not handling a selected index beyond a non-empty list here, though whether the index can drift out of range still needs a look. A test should send the refresh event and call onRefresh with an empty list, and check that neither throws and no load starts.